Two tests for the speed dating tab repeat the same setup word for word: give the logged-in user 100 coins, open the tab, tap the close icon to start matching, and wait until exactly one call order exists. Any change to how matching starts then has to be made in both places. I want this shared setup written once so the tests stay short and in step, with no change in what they check.

Right now matchingOrdersACallWithAnOpenHostAndAMatchOpensTheChat and leavingThePageWhileMatchingStopsItsMusic each call setCoins(userUid, 100) on BackendServer.state(), then openTab(), then closeIcon.performClick(), then AppTestSupport.waitUntil on getChatOrders().size() == 1. Only what comes after that differs. I plan to pull those four steps into one private helper in the test class. It takes the user uid and returns the SpeedDatingFragment, because both tests keep working with the tab afterwards. The first test needs the uid again, so it keeps userUid in a local. The music test doesn't, so it can pass ChatViews.loginWithIm straight in.

I'm leaving the login outside the helper. Each test logs in with its own phone number, and the first test needs the uid later, so folding login in would mean more parameters or a second return value for no real gain. A JUnit @Before doesn't fit either: it would run for every test in the class, and other tests probably don't want coins set or matching started. The order of steps and the wait condition stay exactly as they are, so the assertions that follow see the same state. No production code changes. The other tests in the class still need a look for the same setup that could use the helper too.